A chat message arriving while the app is open and on screen still produces a system notification. This happens when the main screen begins tracking the app's screens while the screen that launched it is still visible, and that launcher screen then stops. After that the app wrongly believes it is in the background. Messages received while the user is looking at the app should not raise a notification, because it is noise and duplicates what they already see.

Whether a notification is posted probably depends on a count of started screens that MessageDocker keeps once registerActivityListener is called on the application. The main screen registers that listener while the screen that opened it is already started, so that start is never counted. When the opener is then paused and stopped, the stop is counted anyway. The total drops to zero or below even though the main screen is visible. So the app looks backgrounded and a message posts a notification. I'll make the foreground check hold up when a stop arrives for a screen whose start was never seen, instead of letting one unmatched stop flip the state. While I'm in MessageDocker, I'll also correct unRegisterMessageDBInitListener, which takes an OnNoticeEventListener although it removes from the DB-init listener list. It should take an OnMessageDBInitListener.

The test in ImSendReceiveTest replays that order with Robolectric. It starts an opener activity, registers the listener, starts a second activity, then pauses and stops the opener. It creates a friend card and sends a type 52 text message with pushInfo, with message detail notifications turned on. It sleeps just over two seconds first, because the app notifies at most once in two seconds and a recent notification must not be what hides the result. After the message lands in its session, the test idles the main looper and asserts that the NotificationManager holds no notifications.